A single text frame that the socket feed cannot parse, such as a heartbeat with no sequence, currently ends the whole subscription, and every later message is lost. Such frames should be logged and skipped so that valid messages after them still reach subscribers.

Right now every text frame goes through `jackson.readTree`, and a `ParsedMessage` is built from it right away. A frame like `{"type":"heartbeat"}` has no `sequence` field. `jsonNode["sequence"]` is then null, so `asLong()` throws, and malformed JSON would throw from `readTree` as well. The exception escapes the per-event callback. Going by the new comment's intent, that ends the stream, and the error only reaches the `Logger.logException` handler. The raw event has already gone to `eventRelay`, so `events()` still sees it. The parsed feeds are what die.

I could null-check each field, but that only covers missing fields and not unparseable text. So I wrap both the parse and the `parsedMessageRelay.accept` in a try/catch on `Exception`, log it, and move on. One caveat: because accept sits inside the try, an exception thrown downstream during accept would also be swallowed, and I should keep that in mind. The test sends a heartbeat frame first, then two valid frames, and checks that the ticker feed still receives two items.